Today's and this week's time ranges are computed through several scattered helpers: top-level functions from one package and a Calendar extension from another. Callers across the app and its tests should share a single date utility, so that day and week boundaries are defined in one place and stay consistent.

Right now UsageEntryMapper.apply takes today's range from the top-level dayRange helper, and takes the week's range from weekRange when state.period is "weekly". The first and second values of that pair then become the query bounds. Other classes get the same result in other ways. UsageLoader imports dayRange, weekRange, dayLabel and usageInRange. UsageMonitor and UsageNotifier call the getDayTimeRange extension on Calendar. Because there are two ways to compute "today", the definition can drift.

I'm moving every caller to DateUtils in app.usage.util, which exposes dayRange(calendar, date) and weekRange(calendar, date). The signatures stay the same, so in this mapper only the import changes, plus the qualified calls. UsageLoader, UsageMonitor, UsageNotifier and TopAppsTimelineTest need the same change. UsageLoader also uses DateUtils.formatDay for its daily labels and marker.getUsageRanking for its buckets. The timeline tests already derive their start values from dayRange and weekRange, so they should pin down that daily and weekly queries still cover the same boundaries.